The device-settings fragments implement the same reply callback, but they do not name its three parameters the same way: i, b and str here, and elsewhere value1, requestCode or error. That makes the command checks hard to read and compare across screens. The parameters should carry consistent, meaningful names everywhere, with no change in behaviour.

In CryingAndComfortingFragment, call(int i, byte b, String str) ignores i. It acts only when b == 100, re-emits str on the main thread and hands it to GetBufferJsonUtil.parseCommonBuffer2. Nothing in the name b says it is the command id, and the other fragments use clashing names for the same slot: requestCode, error, value1. MainSettingFragment even calls the int "b". I am renaming to sessionId, command and reply, which match the roles the bodies already give them. A rename keeps this purely cosmetic. Touching the filtering or threading here could change behaviour.

The edge to watch is that every use inside the body changes too, including the lambda that captures str for emitter.onNext. Otherwise it fails to compile, or worse, binds to a field of the same name. The byte comparison with 100 stays exactly as it is. The int becomes sessionId across the sibling fragments too, and debug strings keep their "b = " text. No test should see any difference, so existing behaviour tests are enough. At most a check that a command-100 reply still reaches the parser on the main thread.